Shared-preference and app-setting helpers are being called through names that say nothing about their purpose, such as getString2, getBoolean2, getAppLockIntDefault2, getAppLockIntDefault3 and setAppLockIntB. In the PIN screens, the dot-styling flag is called "dark" even though it decides whether the dot is filled. Reading the lock, gallery and splash code means guessing what each call returns. Call sites across the app and its tests should read plainly, naming the value they handle, with no change in behaviour for existing users or stored preferences.

In PinLockActivity, updateTitle and the stage-0 check read the stored "passwordpin" through SharedPrefsUtils.getString2. In updateTitle that read is never even assigned. addDigit boxes each digit with Integer.valueOf before adding it to pinDigits. styleDot takes a boolean named dark, but what it really controls is whether the oval gets the fill colour or only a stroke. OpenLockScreenActivity repeats the same pattern and calls its stored pin digitspin. The other call sites in the splash screen, gallery fragment, adapter and tests use equally opaque names for sort order, column count and brightness.

I'm going the plain-rename route rather than adding wrappers next to the old names. Two names for one accessor would leave readers unsure which one is canonical. The renamed accessors have to keep the same key handling and default values, so stored pins and path maps still read back unchanged. I still need to check that SharedPrefsUtils and AppUtils don't already have a getString or getBoolean with a different signature or default that would clash or change behaviour.

Renaming the styleDot parameter to filled changes nothing for callers, because they pass it positionally. Dropping Integer.valueOf relies on autoboxing and gives the same result. The stray getString call in updateTitle stays harmless. Every caller in the activities, fragments, adapter and tests has to move together, or the build fails. The existing tests, such as SelectionTest reading actualPhotosPathListKey and setting the sort order, should keep passing. A test should also pin down that a stored "passwordpin" still unlocks and still drives the splash routing.